Data-binding variables across the app are set by raw integer ids, such as 2 for the view model and 1 for the phone text watcher. Those numbers depend on the generated binding ids, which can shift whenever layout variables change. That would silently bind the wrong object. Every screen and adapter should refer to these variables by name.

Right now AbstractBaseActivity calls binding.setVariable(2, viewModel), and a comment explains that 2 is the generated id of the layout's view model variable. Fragments do the same thing: PhoneAuthFragment and EditProfileFragment also pass 1 for the phone text watcher. The VmAdapter.Builder calls pass 2 as well. These ids are generated, and they are probably assigned by sorting every variable name in the module. So adding a variable such as "item" in any layout could renumber viewModel. setVariable would then return false or bind a different variable, and nothing would fail at compile time.

I'll import the generated BR class and use BR.viewModel and BR.maskedWatcher everywhere, because those names are stable across regenerations. I'll do the same in the activity, the fragments, and the adapter builders, so no hard-coded id is left anywhere. The stale "2 is..." comments should be reworded or dropped. A test should inflate a layout and check that setVariable(BR.viewModel, …) returns true, so we know the name matches the layout variable.